Several things in the Settings screen misbehave. Choosing a GPX or waypoint file whose path has spaces or other special characters stores a percent-encoded path that does not point at the real file. Emptying the waypoint file, or deleting it, leaves the shown waypoint count stale. Emptying the GPX log while recording leaves a file with no header, so the log is not valid GPX. Switching the notification back on in Settings does not bring it back. The waypoint path field is also not coloured to show whether the path is valid. All of these should just work.

When the file picker returns a file:// URI, onActivityResult strips the scheme and keeps the rest as it is. That rest is still URI-encoded, so a folder like "My Tracks" arrives as "My%20Tracks". I will run the remainder through Uri.decode after removing the prefix. Decoding only the part after the scheme keeps the check on the prefix unchanged.

The two "empty file" buttons do similar work but clean up differently. The GPX one refreshes its count, the waypoint one does not. The waypoint file delete, the one that also clears StatisticsService.gpxInitialized, does not refresh the count either. I will call updateFileCount(wptInfoView) in both places. The bigger problem is the GPX empty button. It writes an empty string, but the service still thinks the file is set up, so later fixes are added as bare track points with no header. If I reset StatisticsService.gpxInitialized to false, the service writes the header again on its next write, the same way the delete path already does. The file is not removed. A test should empty the log in the middle of a recording and also between recordings, then check that the track is well formed. The added StatisticsServiceTest expects [1, 1, 1] from gpxCounts in both cases.

In applying the settings, StatisticsService.showNotification() runs before the static showNotification flag takes the checkbox value. showNotification() probably checks that flag, so turning the box back on does nothing until the next save. I will set the flag first and then call show or cancel. The test opens Settings twice from the main screen, switching the box off and then on, pauses each time, and counts the posted notifications: 0, then 1.

Last, wptPathEdit has a setTextColor call on the same line as its setText. It copies the colours of updateDistEdit and overwrites the colour that afterTextChanged just set. The comment above it says the listener is meant to colour the initial path, so I will drop that call. Other changes, such as the service restoring showNotification regardless of the trip timeout, are handled elsewhere.